The activity talks to the engine through GameState fields whose names say nothing true about their use. A field called volume is used as the screen scale. A field called loading is used as the pause flag. The "back key captured" state is named needsRedraw, and the soft-button key bits go into delayCount and option. This makes the back-button and pause logic hard to read and risky to touch. The fields should be renamed so the names match what they actually mean.

The activity works out displayScale by rounding 100 divided by runner.engine.volume. Yet the drawing view divides its scroll offsets by the same field and calls it the factor that touch coordinates are scaled by, so it is really a screen scale. onPause and onResume toggle engine.loading, but it acts as a pause flag. In the back-key handler, after the checks on the save screen, needsRedraw decides whether the engine takes the back press as soft button 0 or the runner exits. pressButton ORs 0x100000 << n into delayCount and option. Going by the key handler in the draw view, these are the raw key state and the pending one-frame presses. The behaviour is fine. Only the names mislead.

GameState is being renamed as a whole, and the draw view and runner are moving to the new names too. Here I only switch the references to screenScale, paused, backKeyCaptured, rawKeyState and pendingKeyPresses. I keep every expression, bit shift and branch order exactly as it is. A shim that keeps the old names would defeat the purpose. Nothing about runtime behaviour should change, so the build compiling is the main check. A test could check that pressButton(n) sets the bit 0x100000 << n in both key fields. It could also check that pausing and resuming flips paused.